The splash screen drawing code is hard to read. It passes a bare number as the image anchor, so a reader has to know that 20 means top-left. It also casts the shared display object to a canvas or a displayable every time it needs the screen size or wants to flush a frame. The same patterns recur in other drawing code. I want the splash code to say what it means and to drop the unneeded casts and imports, while drawing exactly as before: same positions, same clipping, same frame timing. Clearer code is easier to maintain.

Today `SplashScreen` draws the background picture and the two halves of `wardImage` with the anchor literal 20. The comment beside it already has to explain that this means TOP|LEFT. Each `getWidth`, `getHeight` and `flushGraphics` call on `Game.display` is wrapped in a cast to `Displayable` or `GameCanvas`. Those casts only exist to get at methods the field's declared type doesn't promise. They add noise and would fail at runtime, not compile time, if the field ever held something else.

I'll spell the anchor as `Graphics.TOP | Graphics.LEFT`, which is the same value the comment describes, so placement does not change. I'll call the methods on `Game.display` directly. This only compiles if `Game.display` is declared with a canvas type that has those methods, so that declaration has to be updated where the field lives. It needs a look there. I'll make the same kind of edit in the other drawing classes that reach the screen through `Game.game`, such as the projectile hit animation and the progress bar thread, so the style stays consistent. With the casts gone, the `Displayable` and `GameCanvas` imports in this file are unused and can go. `Graphics` and `Image` stay.

Nothing about behaviour should move. The first-150-frames background branch still dereferences `backgroundImage` and still throws if loading failed, and I'm leaving that alone. The clip widths of 28 and 57 and the height of 13 stay as they are. The full-screen clip restore still uses the display's width and height, which matters because the next frame's `fillRect` sizes itself from the clip. A test, or at least a side-by-side check, should confirm that the splash frames render the same as before. It should cover the background centring, the left half clipped at `leftX`, the right half offset by 28 and stopping next to the left half, and the final clip reset to the full screen.